UploadUtils.keepTwoDecimal breaks on devices whose default locale uses a comma as the decimal separator, such as German or French. It formats a value like "3,14", which Float.parseFloat cannot read, so it throws. Rounding to two decimals should give the same result regardless of device locale.

keepTwoDecimal rounds by formatting the float with a DecimalFormat built from the pattern "0.00" and then feeding the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in locales with a comma separator it writes "3,14". Float.parseFloat only accepts a dot, so the call throws NumberFormatException, and the crash depends only on the user's language setting. I'll fix the symbols by passing DecimalFormatSymbols.getInstance(Locale.US). That keeps the pattern, the rounding and the format-then-parse approach the same, and it needs only the two new imports.

Parsing back through decimalFormat.parse would also avoid the throw. But it returns a Number and declares ParseException, and I'd rather not add that error handling to a small helper. Callers can stay as they are because the signature does not change. A test should set the default locale to something like Locale.GERMANY and check that keepTwoDecimal(3.14159f) returns 3.14 without throwing, with the same result under Locale.US.